Shape groups are not usable by name today: asking a group for its name throws instead of returning the name it was built with, so anything that matches or lists contents by name fails on groups. Groups also do not take part in the shared callback contract under its current method and type names, so property callbacks aimed at a group's transform may not reach it. Trim-style contents inside a group are handed their sibling contents only when they are one specific class. Groups should report their name, accept value callbacks through the common listener contract, and give every absorbing content its siblings.

Right now `ShapeGroup.getName()` does `throw null`, so every caller gets a NullPointerException. The fix is to return `groupName`, and I still need to confirm the constructor assigns it from the `name` argument. The value-callback entry point is `setValueCallback(LottieValueCallback, Object)`, but the listener interface the other contents use now declares `onResult(ValueEvaluator, Object)`, the same form `RoundedRectangleContent` uses. So the group moves to that signature. The body stays as it is: forward to `transform.setValueCallback` only when `transform` is non-null. `update` also takes generic `List<NamedUpdater>` parameters, and I'm switching it to raw `List` so it probably matches the interface method it overrides.

In the constructor, the sibling hand-off tests `instanceof TrimPathContent` and calls `absorbContents`. I'd rather depend on a small interface, `AbsorbingContent` with `absorbContent(ListIterator)`, than keep hard-coding one class. That way any content that needs its siblings gets them, and the group doesn't need to know their concrete types. I considered adding more `instanceof` branches instead, but that would grow with every new kind of absorber. The ordering must not change. Candidates are collected from the end of `contents` and then walked backwards, so `absorbContent` still runs in the original list order. Each call gets a fresh `contents.listIterator(contents.size())` starting past the last element. The unused paint allocation switches from `LayerPaint` to `PorterDuffPaint`.

Every class that used to be handled as a trim path has to implement the new interface, or it will silently stop receiving iterators. I need to check those classes and the callers of the old method names. A test should check three things. First, `getName()` returns the constructor's name. Second, `onResult` reaches the transform when one exists and does nothing, without throwing, when it doesn't. Third, with two absorbing contents mixed among others, both are called in list order and each gets an iterator positioned at the end of `contents`.